When the repeat time picker is opened without a goal to start from, its list of repeat modes comes up empty, so no mode can be chosen. The modes should list whether or not a goal was passed in. A goal then only decides which mode starts selected. A test should keep this from coming back.

In GoalTimeSelectFragment, the recycler gets its adapter only inside the branch that reads the existing goal's repeat mode. That happens right after adapter.setSelectedPosition(mode). When the fragment starts with no goal, that branch is skipped, so timeRecycler never gets an adapter and shows nothing. The fix is to move timeRecycler.setAdapter(adapter) out of the nested blocks so it runs every time. The goal branch still sets the selected position first. I could have added a second setAdapter call in an else branch. One call after the conditionals is simpler and cannot drift apart from the goal path. I should still check that the adapter is built before those conditionals on every path.

For the test, I'll launch GoalSelectTimeActivity with no extras and idle the main looper. Then I'll assert that time_recycler has an adapter with 5 items, which matches the count of modes the adapter currently offers. The existing tests cover saving from a goal, and they should keep passing unchanged. I'll also widen the class doc comment to mention the goal-less case.